Several names across the ride-tracking app are misleading. The shared interstitial ad is stored under a name that suggests text. Ad unit ID strings, the stop-dialog title and a running-services loop variable are named oddly too. The notification channel ID is a hard-coded "777" in the activity fragment. That literal can drift from the ID the location service uses for its notifications. The wanted outcome is clear names and one shared channel ID, with no change in behaviour.

Today ActivityFragment.stop shows MyApplication.interstitialText when rideTime is over 180. The property actually holds an InterstitialAd, so the name hides what it is. The same misnaming runs through MainActivity, LoadInterstitialAd and the test. I rename the property to interstitialAd everywhere at once, because any reference I miss stops the build. In isServiceWorking I rename the loop variable from runbyService to runningService. The ad unit strings become adUnitId, and the stop dialog's value becomes title, since it is passed to fragment.stop as the title.

The channel ID is the one place that carries a real risk. createNotificationChannel builds the channel with the literal "777". The foreground service probably posts to its own ID, and nothing ties the two values together. A rename elsewhere could leave notifications pointing at a channel that never gets created. So I reference LocationService.CHANNEL_ID instead. I need to confirm that constant exists, or add it with the same value, so existing installs keep their channel. The interstitial test only needs the renamed property. It should still check that after stop with a rideTime of 181 the stored ad instance is replaced.